When a user submits a new login password and then backs out of the password form before the server replies, the success reply can fail instead of finishing. The change should still complete, show "修改成功", and close the screen as it does normally.

In UserPasswordFragment, the response handler shows "修改成功" and then calls getActivity().finish(). If the user pops the fragment off the back stack before the reply arrives, the fragment is probably detached by then. getActivity() then returns null and the success path throws instead of closing the screen. The form validation and the request itself are fine; only the callback's reliance on a live fragment is wrong.

I'll capture the activity into the existing mActivity field when the submit is handled, next to where newpwd is read. The callback then finishes that reference instead of asking the fragment again. I prefer this to a null check around getActivity(), which would silently skip closing the screen the user asked to change. I still need to check whether other paths that reach this handler also set mActivity first. The test logs in, opens the account settings, fills the change-password form, and presses send. It then pops the back stack immediately and asserts that the activity finishes and the toast reads "修改成功".